The item classes, starting with the netherite drill, carry noise that adds nothing. The lambda handed to the element items list is cast to Supplier<Item> for no reason. The ItemStack count is written as a redundant (int)(1) cast. Clean these up across the item classes so the code reads plainly, while each item is built and behaves exactly as before.

In NetheriteDrillItem.initElements the PickaxeItem factory is passed to this.elements.items.add as a lambda with an explicit (Supplier<Item>) cast. That cast is the only reason java.util.function.Supplier is imported. The repair ingredient builds new ItemStack(Items.field_234760_kn_, (int)(1)), which casts an int literal to int. Neither cast changes what runs. Dropping the Supplier cast depends on the items collection being typed so that the bare lambda infers the right functional interface. That is probably a list of Supplier<Item>, but I still need to check its declaration in ApplesVanillaPlusModElements. With the cast gone, the import has no users and goes too.

The same pattern appears in the diamond and iron drills, the abyssal shovel and sword, and the feather and body armor classes, so I'll apply the identical cleanup there. The tier numbers, repair items, registry names and the func_234689_a_ chaining stay exactly as they are. There's no behaviour to test beyond compilation. A good check is that every item still registers under its name with the same tier values and repair ingredient.